On the current video order info screen, the view count under each video is always empty. When the list has an odd number of videos, the last row hides its unused right cell. When that row is later reused for a full pair, the right-hand video stays invisible, so a video goes missing from the grid. Every video should appear once its row is filled, and each cell should show the real viewer count.

In initItem, each row cell is filled while position is below listitem.size(). Otherwise the cell is set to View.INVISIBLE so the last odd row keeps its layout. Nothing ever sets visibility back, though. A recycled row view that was hidden once stays hidden after it is bound to real data. The fix is to make the cell View.VISIBLE at the top of the filled branch. Each bind then sets visibility in both directions, and I don't need to track it in ViewHolder or rebuild rows. VideoListActivity has the same two-cell pattern, so it needs the same one-line fix. I'll also update the comment on the else branch to say that a reused row shows the cell again.

The eyes TextView reads "views" from the row map. getDatafromJSONArray never copies "views", so the text is always set to null. The field actually filled with the count is probably "number", so I'll read that key rather than add a new copy step. I'll confirm this against the fill loop, and then trim the now-stale note in its comment. The note about a null array element causing a NullPointerException stays, since this change does not touch that. A test should pin down two things. It should load an odd-length list, then a longer even one, and check that the last right cell becomes visible again. It should also check that the eyes text matches the server's count.